The RecyclerView adapters pass data-binding variables by raw integer IDs (35, 36, 28) for item, click listener and position. These IDs are generated and can shift whenever layout variables change, which silently breaks row binding. Adapters should bind by stable named references instead.

Today VideoDownloadAdapter's onBindViewHolder calls setVariable with the literals 35, 36 and 28, and a comment maps them to item, click listener and index. The same three literals appear in ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, TestIndexAdapter, TestCreditAdapter, TestSolutionIndexAdapter, DoubtSubjectAdapter and DobutAdapter. These numbers are generated data-binding IDs. Adding or renaming any binding variable anywhere in the project can renumber them. If that happens, setVariable may return false or assign the wrong variable, and nothing fails at compile time.

The fix is to import the generated com.brisara.BR class and use BR.item, BR.itemClickListener and BR.index. Those names have to match the variable names declared in each layout. That probably holds, but each row layout still needs a look. I won't switch to typed setters on LocalVideoDownloadedBinding, because these adapters bind generic ViewDataBinding instances. A test should check that each row binding's setVariable returns true for all three variables.